The Bullet class picks hit and explosion effects by passing raw byte numbers (5, 23, 21, 22, 25, 24, 4) to the effect system. Nobody reading the code can tell which visual each number means, and if the effect table is ever renumbered these calls will silently show the wrong effect. I want Bullet's effect calls to refer to effects by readable, named identities from the effect system. Gameplay and visuals must stay exactly as they are now.

Right now Bullet calls GameEngine.effect.addEffect with byte literals. The type 2250 mine self-detonates once runTime reaches (int)(270 * MyScreen.BILI) and curStatus is not 19; it spawns effect 5 at drawLevel + y + 10 and then moves to status 19. The hit-effect switch maps bullet types to effect ids: 2070/2080/2430 use 23, 2039/2040/2390 use 21, 2050/2060/2120/2230 use 22, 2100/2410 use 25, 2330 uses 24, and every other type falls to 4. The meaning of each number lives only in GameEffect's tables, so these call sites can't be read on their own, and they break quietly if that table changes.

GameEffect probably already has named byte constants for these effects: EFFECT_地雷爆炸, EFFECT_红子弹攻击特效, EFFECT_浅蓝色子弹攻击特效, EFFECT_深蓝色子弹攻击特效, EFFECT_紫子弹攻击特效, EFFECT_绿子弹攻击特效 and EFFECT_攻击特效1. I'll import GameEffect and use those names. I still need to confirm that each constant's value matches the literal it replaces (5, 23, 21, 22, 25, 24, 4) and that each is declared as a byte. If any is declared as an int, it won't match the addEffect signature. The names themselves tell me what each effect is: the mine explosion, the red, light-blue, dark-blue, purple and green bullet hits, and the generic hit. I'm not introducing an enum or changing addEffect, because that would touch every caller for no benefit. The goal is only readability at the call sites.

Nothing about behavior changes. The case groupings, the draw levels (drawLevel + 10, and drawLevel + y + 10 for the mine), and the status transition all stay the same. A useful check is to fire each bullet type and confirm the same effect appears, or simply to assert that each constant equals its old literal. Other classes may still pass raw effect numbers and could get the same treatment later.